The adnet core response type is named `Response2`, an unclear name that every request class, listener and loader in the image package has to spell out. The wanted outcome is one plainly named `Response` type used everywhere, so the networking code reads cleanly and callers implement `Response.ResponseListener`.

Right now `JsonRequest` imports `com.bytedance.sdk.component.adnet.core.Response2`. It takes a `Response2.ResponseListener<T>` in its constructor and stores it in `listener`. It overrides `deliverResponse(Response2<T>)`, where it reads the listener into a local under `lock` and calls it outside the lock. The same type runs through `ImageRequest`, `JsonObjectRequest`, `ImageListener` and `ImageLoader`. So this is a rename across the whole package, not a change to this class alone. The behavior has to stay exactly as it is: the lock handling, the null-body handling in `JsonObjectRequest`, and the error codes 604, 605 and 612.

I am renaming the core class itself to `Response` rather than adding `Response` as a subclass or alias of `Response2`. An alias would leave two names for one concept, and the `deliverResponse` overrides have to match the base signature exactly anyway. The core class file and `Request`'s abstract methods and constructor probably need the same rename, and I still need to check for other users outside the image package. Nothing in the logic changes, so the main test is that the project compiles. An existing request/response round-trip test, if there is one, would confirm that listeners still receive success and error responses.